The editor never checks for newer background or filter databases when it is reset and its background repository is rebuilt. Users keep an outdated stored copy indefinitely. When a newer version exists online, it should replace the stored copy so that the next session uses fresh backgrounds and filters.

In the editor fragment's setup path, the code calls viewModel.resetEditor() and viewModel.createBackgroundRepository(), then sets the font name. Nothing in this sequence asks whether the background or filter database has a newer version online. The stored copy is therefore what the editor keeps using. The view model already exposes addExportListener, which takes a DatabaseUpdater.DatabaseType. I intend to register it once for Background and once for Filter, directly after the repository is created, so that an update can refresh the stored database. The current session keeps the copy it has already loaded, and the new one applies next time. I still need to check in DatabaseUpdater what the listener actually does, how it fails offline, and whether it deduplicates registrations.

Placing the calls right after createBackgroundRepository keeps them inside the existing reset flow rather than adding a separate trigger elsewhere. The fragment needs an import of app.download.DatabaseUpdater. A test should confirm two things: that both database types are registered once per reset, and that a newer remote database overwrites the stored copy without changing the editor's in-memory state.